Several activities store their own Context in a field with a numbered name: `context25` in TakeClassPhoto, `context24` in TakeChildPhoto, `context23` in Notices, `context16` in CommentAdd, and probably others. The numbers carry no meaning. They make the screens harder to read and compare, and anyone copying code from one activity to another has to rename every use by hand. The field in each of these activities should simply be called `context`. Behaviour must not change: same field, same assignment to the activity, same uses, and the same visibility as each class has today.

In TakeClassPhoto there is a public Context field named `context25`. It is set to `this` in onCreate, just after the GrowthPicAdapter is built and before initViews() runs. Every later place that needs a Context reads this field. That covers ViewUtils.setViewScale and setViewSize, the FullyGridLayoutManager, both AlertDialog.Builder calls (the add-item menu and the label picker), the Intents for VideoRecordActivity, Notepad and MakeAudio, the two stopService calls guarded by `!uploadStarted`, the upload service Intents for UploadClassVideoService and UploadClassImgService, and the NetworkUtils.getNetworkType check in the AsyncTask's onPreExecute. The suffix 25 tells the reader nothing. The sibling activities use the same pattern with other numbers: 24, 23, 16.

The fix is a pure rename to `context`, applied to the declaration, the assignment, and every read. I am keeping the field rather than replacing each use with `this` or `TakeClassPhoto.this`. Several uses sit inside anonymous OnClickListener classes and an inner AsyncTask. In those places a bare `this` would point at the listener, so each call would need a qualified `TakeClassPhoto.this`, which is a bigger and noisier edit than renaming. Keeping the field also leaves the onCreate ordering exactly as it is. Because `context` is assigned before initViews() runs, every view setup call still sees a non-null value.

The field is public in TakeClassPhoto and TakeChildPhoto, and private in Notices and CommentAdd. I am keeping each visibility as it is. For the public ones I still need to search the project for outside references to `context25` or `context24`, such as adapters or helpers reaching into the activity. Any of those must be renamed too, or the build breaks. I also need to check for shadowing. If any method or inner class in these activities already has a local variable or parameter named `context`, the rename would quietly change which value is used. BaseActivity also needs a look: if it already declares a `context` field, the subclass field would hide it. The old code would have hidden nothing under the numbered name.

The same rename goes into TakeChildPhoto, Notices, CommentAdd, and whatever other activities follow this numbered convention. A project-wide search for `context` followed by digits should find them all. In TakeChildPhoto, the FullyGridLayoutManager is created twice in initViews. I am leaving that as it is, since this is a rename only.

There are a few edge cases. Comments near these uses, such as the note on `uploadStarted` in onDestroy and the network-type note in onPreExecute, refer only to behaviour and not to the field name, so they stay accurate. String resources, layouts, and the Intent extras ("videoPath", "videoPic") are untouched. Nothing here should change runtime behaviour. Each field still holds the same activity instance and is read at the same points.

There is no logic to test, so the check is mainly a clean compile across the whole app. Beyond that, I want a quick smoke run of the affected screens. In TakeClassPhoto: open the add menu and choose each entry; with no network, the AsyncTask toast should appear and the task should be cancelled. Leaving without submitting should still stop both upload services, and submitting should still start the right one. A search that finds no remaining `context` names with numeric suffixes confirms the rename is complete.